On the pending transactions screen of an approval module, scanning the QR code of a client's shop should bring up that client's pending order, but it never does: a client with exactly one pending order gets no order opened. Approvers rely on the scan to jump straight to the right order instead of scrolling the list, so the lookup has to match the scanned client to its pending transactions. The existing pending-transactions job test should also cover this: a scan that opens the one matching order, with the rest of the job still behaving as before.

When a code is scanned, the client it belongs to reaches ClientMatchConsumer.accept. That method walks presenter.clients, the loaded ApprovalItem list, and keeps every item whose transactionType equals client.getId(). It keeps them in loaded order, duplicates included, and counts each one toward the total. What follows from that count, such as opening a single order directly, happens further on and I'll leave it alone.

The comparison is the bug. On these items transactionType carries the client's tsync id, the string a transaction stores as client_tsync_id, while getId() is the numeric server id. Those two values never match, so equals is false for every item and a scan collects nothing even when the client has a pending order. The fix is to compare against client.getTsyncId(). I also want the comment above the loop to say that transactionType is the client's tsync id, so nobody swaps it back to the numeric id later.

I could instead make each item carry the numeric client id, or look the client up by id when the items are built. But transactions reference clients by tsync id, and items created offline may not have a server id yet. Matching on the tsync id follows the data as it is stored and changes one comparison instead of how the list is built.

Some edge cases stay as they are. A client with several pending orders still collects all of them in loaded order. A client with none still collects an empty list, and whatever the caller does with that is out of scope. The comment's warning still applies too: presenter.clients must be loaded before a scan, because iterating a null list throws. I'll check whether any other caller compares transactionType to a numeric id, since the same mismatch could be hiding there.

The job test needs data that exercises the scan. I'll download a second client, "City Corner Pharmacy", with tsync id seed-client-2 and qr_code QR-CC-2, plus a third order, t-3, for that client. The list then holds three items instead of two. I'm giving t-3 a transaction_time of 1764000000000, which is before the 5-to-7 December range applied later, so the date-range step should still narrow to the order of the 6th. I'll rerun that step to confirm the new order stays out of it.

In the test, clicking pending.floatingButton opens the scanner, which I find as a ScannerDialog under AlertDialogHelper.TAG. I then feed "QR-CC-2" to its scanListener. The assertions wait until ProductOrderDetails is the top fragment and check that its transactionTsyncId is "t-3". That pins both halves of the fix: the scanned code resolves to the right client, and the match on tsync id lands on that client's single order rather than nothing. I then pop the fragment and idle the looper so the date-range and approve/reject steps run against the list screen as before.